Across the UI code, the no-argument callback interface is spelled out by its fully qualified Kotlin name at every cast and implements clause. This makes signatures noisy and inconsistent with how other types are imported. The callback references should read cleanly with the short name, with no change in behaviour.

In HistoryItemLambda the button's click action is passed to S.E_2.C as this.second, cast with the fully qualified kotlin.jvm.functions.Function0. The other callback classes do the same in their implements clauses: HistoryNavigation, ClearValueAction, DisconnectAction, NavigateAction, ScanAction and the rest. The cast in DeviceListItemContent is spelled the same way. Nothing is broken. The long name is just clutter, and it differs from how other types in the same files are brought in through imports. I am importing kotlin.jvm.functions.Function0 in each file and using the short name. I am not introducing a project-level alias or a wrapper type, because that would add indirection for a purely cosmetic change.

The one thing to check per file is that no other type named Function0 is already imported or declared in the same package. If one were, the short name would resolve to the wrong type or clash. The import goes in alphabetical order among the existing imports. No test needs to change: behaviour, casts and generic parameters such as Function0<Object> in IsVisibleLambda stay identical. A clean compile of every touched file is the real check.